The subject draft list screen no longer fits the base activity it extends. The hooks it overrides and the helpers it calls for the page name, building the content view, retrying, and switching between the empty page and the normal list have different names now, so the screen is out of step with its parent. The screen needs to work the same as before. It should show the draft list, or the empty-drafts page with the "草稿箱" title and back arrow, and it should reload when the user retries.

SubjectDraftListActivity overrides three base-class hooks: getActivityName, initView and errorViewOnClick. The retry hook calls showLoading and then loadData. When the draft query comes back with no rows, the screen calls setPageTitle("草稿箱"), setNavigationIcon with the black back arrow, and showEmptyView with the empty-draft image. Otherwise it calls updateDraftView and notifies the adapter. handleCovers uses the same content switch, and the delete path uses the same empty and content switches. The base activity's contract has moved to new names, so these overrides and calls need to follow it.

The base class probably now provides getPageName, createContentView, onDataEmpty, setEmptyTitle, setNavigationIcon2, showEmptyPage and showDefaultContent. I am renaming each use one for one and leaving the logic alone. The retry body stays as showLoading plus loadData. handleCovers still switches to the list only when getContentView() is null. Deleting the last draft still shows the empty page and then resets the edit state. I am not sure why the navigation helper is called setNavigationIcon2. I need to check that it really sets the toolbar back icon on the empty page and is not a second icon slot. I also need to check that onDataEmpty is the retry callback for the error and empty views, because its name suggests it might fire when data is empty rather than on a tap. If it fires on empty data, the screen would loop on reload.

Tests should cover four things. An empty draft set shows the empty page with its title and back arrow. A non-empty set shows the list. Retrying shows loading and reloads. Deleting the final draft switches to the empty page.